The video upload in the publish-video flow sends requests to a test-server address that is hardcoded inside the model. Production builds therefore upload videos to the wrong place. The video parser endpoint should come from the app's shared URL configuration, like the other endpoints, so it can be set in one place.

In PublishVideoModel, the upload call lazily creates bitjoberVideoService through ServiceGenerator.createService. It does this on the first call and reuses the instance afterwards. The base URL is passed as an inline string literal that points at a test host, so every build talks to that host no matter how the environment is configured. The fix is to read the base URL from a constant in the shared CommentUrl class instead of the literal. A VIDEO_PARSER_URL constant probably needs to be added there alongside the existing base URLs. I am choosing that over a per-build resource or a second literal because the rest of the project probably already keeps its endpoints in that class.

The lazy-init and caching logic stays as it is. The body is still a VideoEntity wrapping the path. The new constant's value needs to end with a trailing slash, because Retrofit base URLs require it. It also needs to be the correct production parser host. A test should check that the service is built against CommentUrl.VIDEO_PARSER_URL and that repeated uploads reuse the same instance.